The chart tests each compute the expected AGP median line on their own, with copied loops. ReportTest, MultiDayChartTest and TrendTest each have one, and two of them also copy the five-slot wraparound smoothing. Each copy can drift from the others. I want one shared definition in the test fixture for all three tests to use.

Right now GlucoseDays holds the synthetic readings (value(d, s), DAYS) and a midnight(d) helper. Each chart test builds its own expected median over the 288 five-minute slots. It fills an array with the day readings, sorts it, and averages the elements at indices 2 and 3. MultiDayChartTest and TrendTest then repeat a five-term mean that wraps at midnight, using offsets of 286, 287 and plus 1 and plus 2 modulo 288. I'll move both into static helpers on GlucoseDays, medians() and smoothed(m, s), so each test just asserts against them. Taking the middle pair at 2 and 3 assumes DAYS is six, as the ReportTest comment says. I keep that exactly as it is rather than generalising it, so the expected values don't change.

midnight(d) will be dropped. Those test files don't call it, but other callers still need checking with a search. Each test drops its Arrays import and statically imports the new helpers it uses. The assertions and their 1e-4 tolerance stay the same.